Clean up dead code in the commodity detail screen, and in the other detail and list screens that share the same habits. Right now they create values that are never used: calendar instances, a copied local, an empty string added to a mail body, a temporary string made only for a log line. That clutter hides what the code really does and sets off lint warnings. Behaviour must not change.

In CommodityDetailMainActivity, `addToCalendar` starts by calling `Calendar.getInstance()` into a local `cal` that nothing reads. The deadline comes from a `Date` parsed from `end_date_original`, so `cal` does nothing and the `java.util.Calendar` import exists only for it. In the method that builds the profile JSON, `storeNidValue` is just a copy of `nid` and is put under the "nid" key. Putting `nid` in directly sends the same value and keeps the nearby comment about where `nid` comes from accurate. In both places I am only dropping the redundant variable. I am not touching the parsing or the try/catch, so a null or unparseable date still fails the same way it does now.

The same pattern shows up in other screens, and I will fix them together. RequestOfInformationDetailMainActivity and BusinessSeminarMainActivity make calendar calls they never use. The RFI mail body appends an always-empty `text6`. Two list activities build `str` only to log it, when string concatenation already calls `toString()`. A test should confirm the JSON "nid" value, the mail body text and the calendar intent stay exactly as before.